The boxes screen's data binding types its empty-state slot as a concrete EmptyStateView widget. The layout now needs a binding for that include instead, so that the boxes list, progress bar, swipe refresh and empty state can be wired together consistently and the screen still compiles.

BoxesBinding is an abstract ViewDataBinding. It holds the RecyclerView boxesList, a ProgressBar, an ACustomSwipeRefreshLayout and the empty state, and it passes 3 to the super constructor. Right now the emptyStateView field and its matching constructor parameter are typed as EmptyStateView, which is a plain view. If the layout uses an included binding for the empty state, the generated implementation will hand the constructor a binding object, and the EmptyStateView type will no longer fit. I'm changing both the field and the parameter to WellDataCacheBindingBase. That type's name doesn't obviously describe an empty state, but it appears to be the binding base that matches the include.

I want to keep the constructor's parameter order as it is, so existing call sites only have to deal with the type change. Every place that constructs this binding or reads emptyStateView as a view still needs a look. Callers will probably have to reach the view through the binding's root, or through that binding's own fields. A test or build check should confirm that the concrete implementation constructs the binding without errors, and that the empty state still shows and hides correctly when the boxes list is empty.